The blocked-users list under privacy settings shows only each person's photo. Many users have similar pictures or no picture at all, so it is hard to tell who is who before opening a profile or unblocking someone. Each row should also show the blocked user's name next to the photo, taken from the same user data the row already reads. Then people can spot the right account quickly and avoid unblocking the wrong one by mistake.

Today BlockedUserPresenter holds only an ImageView for the row's visuals. Its bind(Cursor) does one thing: it asks the TaggedImageLoader to load Users.getPrimaryPhoto(cursor) into that view. Nothing on the row identifies the user in text. The factory inflates R.layout.user_block_item, which probably already has a text slot with id friendItemInfoLine1 that nobody fills, so the row looks empty apart from the picture.

The simplest fit is to give the presenter a TextView for the name, next to the ImageView, passed in through the constructor. In bind I set it from Users.getName(cursor). BlockedUsersViewHolderFactory then has to look up friendItemInfoLine1 and pass it in. I could reach into the row view from the view holder instead, but the presenter already owns the binding of the image from the cursor. Keeping the text binding there keeps one place that maps cursor columns to views. Because the views are recycled, bind must always set the text, even when the value is empty, so an old name never stays on a reused row. I should check how Users.getName behaves when the column is null. setText with null shows empty text, which is acceptable.

The comment in requestUnblock also needs to be correct. The row does not remove itself. The service takes the user off the stored blocked list, and the screen's loader shows the updated list. I'll rewrite the comment to say that. I also need to check for any other constructor callers, such as tests or other factories, since the signature changes. A test should bind a cursor with a known name and photo and assert that the name view's text matches and the photo load is still requested.